The subtitle dialog does not work. Its fields carry annotations with no view ids, so nothing ties them to the layout. Choosing a subtitle from the list does nothing, and the sync button has no action. A new search keeps the old results in the list. Users should be able to pick a subtitle and have it applied to playback, with the chosen entry marked in the list. They should be able to open the timing-resync dialog for the chosen file. Each new search should start from an empty list.

Right now SubtitleFragment declares its views with bare @BindView annotations, and several ImageButtons share one declaration. With no id on any annotation, the binding has nothing to match each field to a layout view. The generated binding class names R.id.text_title, list_view, text_search, button_search, button_remove, button_sync, spinner_language and spin_kit_view, so I give each field its own @BindView with the matching id. I also split button_search, button_remove and button_sync into separate fields, because one annotation cannot carry three ids. SubtitleResyncFragment has the same problem, so its buttons get the same treatment.

onSubtitleSelected is empty today. It needs to store the chosen subtitle's URL in selectedSubtitleUrl and call adapter.notifyDataSetChanged(), probably so the row rendering can highlight the selection. Then it hands the subtitle to PlayerManager.setSubtitle. The sync button gets a click listener, wired next to the search listener in the same setup code. The handler opens SubtitleResyncFragment and passes the URL under the "file" argument key. The resync fragment probably reads that key, but I still need to confirm it. If nothing has been selected yet, the argument is null, and the resync side still needs checking for how it handles that. Calling the selection handler from the list is outside this file and needs a look too.

In search(), searchSubscriptions.clear() already stops results from an earlier query arriving. The adapter still holds those rows, though, so I clear it right after the subscriptions and before startSearch. Clearing in that order means no late result from the old search can slip back in after the reset.

A test should check three things. Selecting an item calls PlayerManager.setSubtitle and records its URL. The sync click passes that URL in the "file" argument. A second search empties the list before new results arrive.